The full-screen image pager activity no longer lines up with the rest of the gallery code. The shared helpers it leans on (album media cache, load dispatcher, folder scanning, trash and delete helpers, analytics, the main screen's pending-action field) have been reorganised elsewhere, so the pager still calls old names and signatures. After deleting, moving or hiding from the pager, the cached album should lose those items rather than be handed them as its contents. The pager should build again, and opening, deleting, restoring, moving, renaming and editing from it should behave as before.

The pager reaches into many shared helpers. It reads and writes the per-album media cache, dispatches a background load under "dataChanged_" plus the album id when nothing is cached, builds a lone item from a URI path when no album resolves, checks media permission, sends items to trash or deletes them, and starts restore, move/copy and delete tasks. All of these go through class and member names that other files have since renamed. MediaLoadTask now takes a MediaLoadDispatcher and writes to MediaListCache through evict and albumMediaCache. The main-screen menu listener sets All_Main_Activity.pendingAction. So this activity has to follow suit, or it will not compile against them.

Most of the work is a one-for-one swap. ActionContext becomes MediaLoadDispatcher. MediaFileUtils becomes FolderScanner for both hasMediaPermission and createMediaItem. GalleryUtils.logEvent becomes AnalyticsLogger.logEvent. PhotoTrashHelper.toList becomes toItemMap, which probably wraps one item in a map because the tasks now take the selection keyed, like the LinkedHashMap the main screen passes around. moveToTrash becomes moveToTrashFromPager. DeleteMediaTask.cancelled becomes isFinished, currentTask becomes instance, BaseToast.duration becomes DEFAULT_MODE, and the purchase lookup beside the ad check moves to NetworkUtils. The item built from a file path now comes back as MediaItem2, not GalleryItemSet, so the local type changes too. I still need to check that setType and description stay reachable on it.

The cache calls need more than a rename. After a delete or hide, the pager calls AlbumCache.putAlbum(currentAlbum.id, items) with the items it has just removed from mediaList. Going by the name, that stores the removed items as the album. I am switching these four call sites to MediaListCache.removeItems, which says what the code means: drop these from the cached list. The read path becomes loadCachedItems. At the reload site, where the live mediaList is put back into the cache, I am using evict and then putting into albumMediaCache, the same way MediaLoadTask does. The comment there about later edits to mediaList showing through the cache still holds, because the same list object is stored.

Two small helpers I am replacing with standard ones. ArgumentChecks.checkNotNull becomes Intrinsics.checkNotNull from kotlin.jvm.internal, keeping the "title" message. StringUtil.isNullOrEmpty becomes TextUtils.isEmpty. Each call already sits behind an explicit null check, so the exceptions for a missing source or output path fire on the same inputs. The rename helper that glues name, dot and extension becomes AnalyticsLogger.concat. That is where the join now lives, though the class name fits it oddly.

Edge cases. When the album id is empty, the code still falls into the single-item branch before touching the cache. Otherwise a null cache result still dispatches a load and leaves mediaList empty until the load returns. In the menu handlers, the trash album (setType 6) still deletes outright while every other album moves to trash. The "/files" prefix stripping is unchanged. I should check every other caller of the old cache methods. Anything still using putAlbum the same way probably has the same fault.

A test should delete the current item from an album opened from the cache, then reopen it. The cache for that id must no longer hold the item and must not be reduced to only the deleted ones. It should open a content URI with no album and check that one MediaItem2 is shown with its description set to the full path. It should restore from the trash album and move to another album, checking the pager refreshes. And it should launch the editor with an empty output path and expect the same exception message.